When a user asks to import device calendars into a specific calendar, the calendar-import prompt never appears on its own. The dialog manager should offer it once that calendar is displayed, ordered with the other startup dialogs, so the import flow actually reaches users.

The dialog module contributes each DialogCandidate to a Dagger multibound set via @Provides @IntoSet, and the manager only considers candidates in that set. ImportCalendarDialogCandidate already has an @Inject constructor and its own canShow/show logic. canShow checks that a pending importRequestCalendarId matches the displayed calendar. show clears the request before prompting, then asks for calendar permission, adds the import fragment, and resumes the chain when that fragment is destroyed. But because nothing binds it into the set, it is never consulted. The fix is one more @IntoSet provider that returns the injected candidate as a DialogCandidate, the same pattern the timezone-change candidate uses.

It also has to be registered in DialogPriorities. I am placing it after TimezoneChangedDialogCandidate and before ImportIntroDialogCandidate. I probably need to confirm how the manager treats candidates that are missing from that list. Separately, the candidate class is being moved onto property-style accessors and the registerFragmentOnDestroyOnceCallback extension.

A test should pin down three things. The injected set contains the candidate. canShow is false when no request is pending or when the calendar IDs differ. show clears the request exactly once.